The work detail screen no longer builds. The shared helpers it relies on have been reorganised: the brand flavor enum, the device capability checks, the toolbar scroll hook, the theme's primary colour accessor and the rounded-layout corner property all moved or were renamed. The screen should build against the current shared code and keep its behaviour: same tints, toolbar reaction to scrolling, transition gating and brand-specific card edge. The rounded start corner on the ripple circle should also follow the layout direction, so it looks right in right-to-left locales instead of always assuming left-to-right.

Right now ActivityWorkUI still imports app.AppFlavor and app.Compat. It calls primaryColor() in many places to tint icons and colour text, and it tells the toolbar about scrolling through setScrolled(scrollY > 0). It sets cornerRadius on the RoundedFrameLayout review bar and calls setStartCornerRadius with only a radius when styling the ripple circle. The shared code now exposes these things under different names, so this file has to follow it. The work is mostly mechanical, but each call site needs a check that it keeps the same meaning and does not just compile.

For the flavor and device checks I switch to config.AppConfig and config.DeviceInfo. The transition gate becomes DeviceInfo.supportsTransitions() and still requires the context to be an Activity, so the avatar's transition name and click handler are set up under the same conditions as before. The card edge check reads AppConfig.Flavor.YARESTAN.displayName where it used to read AppFlavor.Brand.YARESTAN.title. I treat that as a straight rename and keep the comparison against "Samplebrand" exactly as it is. Whether that comparison should look at the build flavor is a separate question, not part of this migration.

The colour change touches the most lines. Every use of primaryColor() becomes the colorPrimary property: the photo and link button tints, the name, rating, date and publish texts, the rate icon and the card edge tint. I could add a local primaryColor() wrapper so the old calls keep working, but that would keep a second name for the same value alive in this class. The property reads the same at each site and lines up with the rest of the shared code, so I use it directly. For the toolbar I pass the same boolean, scrollY > 0, to setToolbarVisible. At the very top the toolbar gets false, and any downward scroll gives true, as before. On the review bar, cornerRadius becomes radius with the same 25 dip value.

The ripple circle is the one place where behaviour changes on purpose. setStartCornerRadius now also takes a layout-direction flag, and I give it isRtl() from the extensions package. In left-to-right layouts the rounded corner should stay where it was. In right-to-left layouts it should move to the side that is the start edge there. I still need to confirm what isRtl() resolves against inside this RoundedDrawable extension function. It should reflect the layout direction of the view or context that owns the drawable, not some default. If it can't see the right context, I'll probably pass the direction in from the context parameter instead.

Other call sites elsewhere still need a look. ActivityGallery's companion launch is being renamed to start in the same round of changes. If onAvatarClick, further down this file, opens the gallery through that companion, it has to use the new name too. The whole file should also be searched for any remaining primaryColor(), Compat or AppFlavor references beyond the ones I've listed.

For tests: the screen should compile and inflate. The toolbar should report not visible at scrollY 0 and visible after scrolling. The photo and link buttons should carry the primary tint and stay GONE until a bind supplies a non-empty URL. The avatar transition name should be set only when transitions are supported and the context is an Activity. The ripple circle's rounded corner should sit on the start side in both left-to-right and right-to-left layouts.